The charge-type selection screen no longer builds cleanly. Its helper classes, the list item click listener and the charge dialog callback, cannot reach the activity methods they need, and the GPS prompt calls a dialog helper that does not match the arguments it passes. The screen should compile again and behave as before: picking a row selects that charge type, and confirming a positive amount prepares the pay helper.

In VBTypeChooseActivity, onChargeTypeSelected and buildPayHelper are private. The separate listener classes, VBTypeItemClickListener, TeQuanTypeItemClickListener and ChargeTypeCallback, call typeSelected and enableMonitor, names that probably do not resolve. Even with the right names, private members cannot be reached from those top-level classes. I will make both methods package-private and point the listeners at onChargeTypeSelected and buildPayHelper, rather than add wrappers under the old names. I will do the same in TeQuanTypeChooseActivity. ChargeTypeCallback should call startAliPayNormalCharge for type 7, not startCharge.

The GPS branch passes a string id from ResourceUtil.getStringId as the message, so it should call DialogUtil.showDialogWithResId, as should VBCenterActivity. I still need to check the exact signature of that overload. The bounds check in onChargeTypeSelected, which ignores a position past the end of chargeTypeItems, stays the same. A test should click a valid row and one past the end, and should confirm that a positive amount runs buildPayHelper and starts a charge only when chargeType is 7.